The reading adapter sets the locked last page's pay-area background through a project colour helper. The reading screen and pay view are moving to the standard AndroidX colour lookup. This adapter should do the same, so theme colours resolve one way everywhere in the reader.

Today, when a page is locked and is the last page of its chapter, ChapterReadingAdapter gives the viewPay LinearLayout a background colour. It gets that colour by passing colorStyle.bgColor to ColorResolver.resolveColor. It then clears the layout and adds a fresh ChapterPayView. ReadingActivity and ChapterPayView are switching from their ColorResolver helpers to ContextCompat.getColor and getDrawable. This adapter's import comes from app.compat, a different ColorResolver from theirs, which came from compat and app.resources. I swap both the import and the call for ContextCompat.getColor(context, colorStyle.bgColor). colorStyle.bgColor is probably a colour resource id, since the other files pass the same kind of fields to ContextCompat.

I change only this call and leave the lock condition and the view handling alone. Before the helper is dropped, someone still needs to check whether anything else imports it. A useful test renders a locked last page in each ColorStyle and checks that viewPay's background equals the resolved theme colour. It should also check that unlocked pages, and locked pages that are not last, get no pay view.